When a lookup finds expired cookies, they are left out of the result, but they stay stored whenever the request URI differs from the URI they were saved under. Expired cookies should be removed from the in-memory store and from persisted storage alike, so they stop piling up.

Today `get` gathers matching cookies from the `cookies` map, possibly from several store URIs, and drops expired ones from `result`. It then calls `removeCookies(uri, expiredTokens)` with the request URI. An expired cookie that was saved under a different key, such as a domain or parent URI, is probably never found under that request URI. So it stays in its set and in persisted storage. Every later lookup finds it, skips it, and tries the same failed removal again.

My fix walks every entry of `cookies`. For each set, I pick out the expired instances it actually holds, remove them from that set, and call `removeCookies` with that entry's own URI only when something was removed. I match by identity (`===`), not `equals`. `HttpCookie` equality likely compares name, domain and path, so it could hit a different, live cookie kept under another key. Removing elements from a set while looping over map entries leaves the map's structure unchanged. Whether `removeCookies` also touches the in-memory sets needs a look, to avoid doing the work twice. A test should store a cookie under one URI, let it expire, and look it up with a different matching URI. It should then check that the cookie is gone from the store and does not come back after the store is reloaded from persistence.